The rule for whether a variation can be selected lives privately in DisplayItemQualifiedResolver. Other code that needs the same check cannot reuse it, so the rule risks being copied and drifting apart. It should be one shared check on the variation that any caller can use, with the resolver's behaviour unchanged.

Today DisplayItemQualifiedResolver calls its own isVariationSelectable(variation) in three places. isQualified uses it to find a complex item with any variation that is both selectable and complete. The position code picks the first selectable variation after returning 1 when hasAvailableVariations() is false, and the modifier-offset calculation does the same before calling modifierGroupOffset. The rule is bound to this resolver, so anything else that needs "is this variation selectable" would have to duplicate it. I'll move it to an extension function on the variation type, probably placed beside hasAvailableVariations, and switch all three call sites to it.isVariationSelectable(). That puts the rule next to the model it describes, where other callers can find it, and keeps the body identical so behaviour does not change.

The first { } calls still depend on the hasAvailableVariations() guard ahead of them. I need to check that the guard and the selectable rule still agree, or first() could throw. The private method should be deleted; being private, it has no callers in other files to switch. A test should check the extension directly on selectable and non-selectable variations, and confirm that isQualified and the row positions give the same results as before.